The Compose layout code in the timesheet signature screen materializes each layout node's modifier through `hd5.d`, a helper whose name gives no hint of its purpose. Several other screens go through different helpers for the same step. The Box, Row and Column blocks in this screen should call the standard Compose entry point for modifier materialization, the same one used elsewhere, so readers can see what happens. Behaviour must not change. This matters because the emission sequence repeats in many places, and unclear or inconsistent helpers make each copy harder to check and maintain.

Each layout block in TimesheetSignatureScreenKt follows the same emission sequence. It obtains a measure policy, hashes the composite key with `Long.hashCode(composer.getCompositeKeyHashCode())`, reads the current composition local map, and materializes the modifier. Only then does it start a reusable node and create it when the composer is inserting. The materialization step is `hd5.d(composer, modifier)`. This happens in five spots: the Box with `described`, the toggle Row, two Columns over `content`, and the nested `rowModifier` Row. I can't tell what `hd5.d` is from its name. Its role is clear from where it sits, though. It runs exactly where Compose materializes a modifier against the composer before the node is created.

Compose already has a public function for this step, `ComposedModifierKt.materializeModifier(composer, modifier)`. Related screens are switching to it as well. EmployeeClockInDialogsKt, ButtonComponents and ScheduledReportsCardContent are dropping the same `hd5.d` call. AppInformationFragmentKt and AbsenceRequestSheetContent are replacing `ComposeLayoutHelper.materialize` with it. I'll use it here as well. I could also give `hd5` a clearer name or wrap it in a local helper, but that would add a third name for one operation. Calling the framework function directly means one name across all these files and removes any doubt about what the call does.

The edit touches only the import and the five call sites. `hd5` is no longer referenced in this file once they change, so its import can go and `ComposedModifierKt` takes its place. The arguments and the order stay as they are: composer first, then the modifier variable. The return value is still assigned to a `Modifier` and used later in the block. The surrounding steps stay untouched, including `dh0.e.getClass()`, the constructor lookup, `startReusableNode` and `createNode`. I'm not sorting out the other unclear imports like `dl2`, `m00` or `eq` here, because that is separate cleanup.

One case needs care. In the nested Row the constructor comes from the outer Column, and the second materialization uses `materialized2` together with `currentCompositeKeyHash2` and `localMap2`. I have to keep those names paired so the nested node is built from its own modifier and not the outer one. Also, `hd5` may still be used in files I haven't converted yet. I'll check its remaining users before deciding whether to remove it, and until then I'll leave it in place.

A test should show that the screen lays out and behaves as before. A Compose UI test can render the signature screen and check that the toggle row, both columns, and the evenly spaced inner row appear with their modifiers applied. Padding, click handling and semantics from `described` should all still be there. A recomposition check, such as flipping the toggle and confirming the node tree updates without errors, would show that materializing inside reusable nodes still behaves correctly.